StoreSectionItemBuilder's parameters and the store list item fields have been renamed, so StoreItems' call to buildSectionItems no longer matches. The call needs updating so the store tab still builds its section rows exactly as before, with no change in layout.

StoreItems builds the list from progress items, banner items, then each section. For each section, it passes whether no rows exist yet (contentItems.isEmpty()) and whether the last row is a StoreCarouselBannerItem, along with the section, callback, brazeBanner and selectedGender. buildSectionItems now uses different parameter names, so these named arguments must follow. I keep every value expression the same and only change the names. That way, which section counts as first and which follows a carousel banner stays exactly as it is. I also update the comment so it names the new parameters.

The new names do not obviously describe what is passed in. The first flag is true when nothing comes before the section, and the second is true when a carousel banner does. Whether the builder reads them that way still needs a look. A test should pin down the first and after-carousel cases, for both an empty and a non-empty banner list.